The score list still expects the old controller type and calls a method to close itself. The MIDlet is now BelreVan_2, and it builds a ScoreList for the score screen. The list has to take that controller and, on select or OK, send the player back to the board the same way the other list screens do.

ScoreList today keeps a BelreVanApp reference, takes one in its constructor, and on SELECT_COMMAND or okCommand calls controller.closeScore(). The MIDlet class is now BelreVan_2, and its showScores builds a ScoreList by passing this. That call only fits if the constructor accepts a BelreVan_2. GoCanvas and the new moves list already hold a BelreVan_2. The moves list returns to the board by calling resumeCanvas on both commands. Whether BelreVan_2 still has a closeScore needs a look. Using resumeCanvas keeps every list screen leaving the same way.

I change only the field type, the constructor parameter and the two calls. The odd if/else with an empty line after the SELECT_COMMAND check stays, and the twenty-entry foo array stays. A test should open the scores from the score command, then press select and OK. Each time, the canvas should become current again and the game should resume after pauseApp.